The chores view model exposes its one-off effects through an interface called LifecycleAware with a property named requestManager. Neither name says what the thing is: a stream of effects such as service errors that the chores screen turns into toasts. Callers and readers are misled by it. The interface and property should be named for what they actually do, in line with how the other screens' view models expose their effects.

ChoreViewModel implements LifecycleAware and overrides requestManager as a MutableSharedFlow with an extra buffer capacity of 1. The only consumer I know of is EffectCollector: its secondary constructor takes a LifecycleAware and forwards requestManager as its effects flow. It then maps ServiceErrorEvent and the goal-affordable event to toasts. The names point toward lifecycle handling or networking, and neither of those is what the flow is. Other view models such as ChildSelectViewModel and OnboardingViewModel are moving to an effectFlow property on a shared mvvm interface, so I want chores to follow the same vocabulary.

I am renaming the interface to ChoresEffectSource in app.lifecycle and the property to effectFlow. The type and buffer stay the same, so emission behaviour does not change. Some things have to change along with it. EffectCollector's constructor needs updating. ProviderFactory's cast at index 5 and its explanatory comment need updating too, because the cast relies on ChoreViewModel implementing that interface. Any remaining emit sites inside ChoreViewModel also need the new name. A test should confirm that an effect emitted on effectFlow still reaches EffectCollector and shows the matching toast.